The view-binding classes for the index banner items, the consumer bill item and their siblings look up every required child through `ViewBindings.a(view, id)`. The name says nothing about what the call does, so anyone reading or debugging these bind methods has to look up the helper before they can follow the chain of null checks. The bindings should use the helper's descriptive child-lookup name instead. That makes each lookup read for what it is. Behaviour stays as it is today: the same views are required, in the same order, and the same missing-id error is raised.

In the bind method of ItemIndexBannerPurchaseBinding, each required view is fetched with `ViewBindings.a(view, id)`. The views are barrier, ly_available_quota, ly_content_btn, ly_purchase_card, ly_unsettled_quota, the seven text views and view_bg. Before each lookup, `id` is set to the resource being fetched, and the result is checked for null before the next nested step. The root view is cast directly to ConstraintLayout and is never looked up. The lookups go in alphabetical id order, so when a view is missing the error names the first one that is absent.

Nothing about this logic is wrong. The only problem is that the lookup helper has a meaningless name, `a`. Readers cannot tell from the call site whether it searches children, returns null, or throws. The other binding classes, ItemIndexBannerCostBinding, ItemIndexBannerBinding and ItemConsumerBillBinding, all use the same opaque call. So the fix is a consistent rename at every call site to `ViewBindings.findChildViewById`. That name states the contract: look for a child with this id and hand back null if it is not there. The existing null checks already rely on that contract.

I could wrap the lookup in a local helper inside each binding class, or collapse the nested ifs into the labelled-break style that ItemConsumerBillBinding already uses. I'm not doing either here. Restructuring the nesting risks changing which id ends up in `id` when a view is missing, and that matters because the error message depends on it. A local wrapper would duplicate the helper in every binding. Keeping this to a pure rename keeps the change mechanical and easy to review. Every cast stays as it is: ly_unsettled_quota is still cast to LinearLayout, and view_bg is still taken as a plain View.

For edge cases, I have to make sure `findChildViewById` behaves exactly as `a` did, returning null rather than throwing when the id is absent. Otherwise the nested null checks and the final missing-id exception would stop working. I'll confirm the helper's signature and return type before touching the call sites. In ItemConsumerBillBinding the results are assigned without casts, which suggests the method is generic in its return type. The casts in the banner bindings are still harmless there. I also need to confirm that the root is never passed through the lookup, because it is cast directly and does not need to be.

Other code has to move together. Every binding class that calls `ViewBindings.a` has to switch in the same change. The helper itself must expose the descriptive name, and if `a` is removed, any leftover caller will fail to compile. I'll search the project for remaining `ViewBindings.a(` uses before finishing, since more binding classes probably use it than the ones I've looked at.

A test should inflate the purchase banner layout and check that bind succeeds and that every field is wired to the right view. In particular, rootView and lyContent should both be the root ConstraintLayout. A second case should take a layout with one required child missing and check that the exception still names the first missing id in lookup order, for example ly_available_quota when both it and a later view are absent.